Every test that taps a row in an EditableListView, or reaches its inner ListView, first has to cast getContainer() to PullToRefreshListView and import the pull-to-refresh library just for that cast. The tests should be able to use the container's pull-to-refresh methods directly, with no cast, so they read cleanly and compile without the extra import.

Right now EditableListView's getContainer() probably returns a general type. So VideoActionsTest, BrowseTest and DownloadTest each cast it to PullToRefreshListView before passing it to tapRow or calling getRefreshableView(). The cast and the PullToRefreshListView import appear in every one of them. The cause is the declared return type of getContainer(), so that is where I fix it. I'll narrow the return type so callers get a pull-to-refresh list view directly.

Another option would be a helper in AppTestSupport that does the cast, but that hides the issue instead of fixing it. Once the type is narrowed, I can drop every cast and remove each file's PullToRefreshListView import. tapRow's parameter type in AppTestSupport still needs a look to confirm it accepts what getContainer() now returns. I should also check whether any production code relies on the old return type. Nothing about behavior changes, so the existing tests are what pins this down. They must compile without the casts and still tap the same row positions, for example row 1 and i + 1, with the same outcomes.